In FichierFtpDto.compareTo, the current object is copied into a local alias before it is classified as folder or file. The alias adds nothing and makes the method harder to follow. It should refer to the current object directly, with sorting behaviour unchanged.

compareTo starts by assigning this to a local, elementDto. It then checks elementDto.isDossierBln() to decide whether the current object goes into Dossier1Dto or Fichier1Dto. The alias is never reassigned, so every use of it is just this under another name. A reader has to confirm that before trusting the branch. The same kind of redundant local is being cleaned up in other classes alongside this one.

I'll drop elementDto and use this directly in the condition and both assignments. Renaming the alias was an option, but any name would still only mean "the current object", so removing it is clearer. Behaviour is unchanged, including the existing unboxing of isDossierBln(): if dossierBln is null on either element, a NullPointerException still follows, as the comment says. A test should check that ordering stays the same for folder/folder, file/file and mixed pairs.